The group-search result screen tracks which page its embedded web view is on (search results, group info, or the join-verification form) using bare integers such as 6710886, 6710887 and 6710888. The same numbers are repeated across the action-bar click handler, the hardware back-key handler and the title/icon switch, with nothing saying what each one means. That makes the navigation logic hard to read and easy to break with a typo. Please give these states meaningful shared names, defined alongside the app's other shared constants, with no change in behaviour.

Right now `actionBarTypes` starts at 6710886, and three places branch on it. `onActionBarClick` steps the state back on the back button, from 6710888 to 6710887 and from 6710887 to 6710886, calling `updateActionBarDisplay` and `mWebView.goBack()` each time. Its right-hand button sends the `insertGroup` JavaScript only when the state is 6710888. `updateActionBarDisplay` switches on the same three values to choose the titles "查询结果", "群资料" and "验证信息" and the left and right icons. `onKeyDown` repeats the step-back logic when the web view can go back. The numbers are used consistently, but nothing ties them together, so a mistyped digit would compile silently and misroute navigation.

The fix is to name the three states in `FinalClass`, which already holds shared values such as `SOCKETIP`. I would add `RESULT_SELECT_GROUP`, `RESULT_SELECT_GROUP_INFO` and `RESULT_SELECT_GROUP_ADD_GROUP` there and use them everywhere the literals appear. I could instead use private constants inside this activity, or an enum. But the project already has a `help.enums` package. The wider effort is collecting magic numbers into `FinalClass`: socket port, tab indexes, group types and photo request codes. Putting these states there keeps things consistent. An enum would also mean changing the `int` field and the `updateActionBarDisplay` signature, which is more than a readability cleanup needs.

One constraint is that `updateActionBarDisplay` uses these values as `case` labels. The new fields must therefore be `static final int` compile-time constants, not values computed at runtime, or the switch will not compile. They must also stay distinct from one another. I will keep the existing numeric values. Something outside this file may still pass or compare these raw numbers, perhaps via the web page or another activity, and that still needs a look. Keeping the values means no such caller changes behaviour.

Other files get the same treatment: tab indexes passed to `setMSG`, the `groupType` extras returned by the manager activities, `ChattingGroupAdapter`'s view-type mapping, IMActivity's message code, and EditWeeklyActivity's camera and album request codes. Any file that does not yet import `FinalClass` needs the import. Each new constant must equal the literal it replaces. Otherwise the change silently alters behaviour, for example a swapped tab badge or a mismatched request code.

A test should pin down that behaviour is unchanged. The screen opens with the search-results title and back icon. Back from the verification form returns to group info, and back from group info returns to the results, each step also moving the web view back. The send button fires `insertGroup` only on the verification form. The hardware back key follows the same transitions as the on-screen button.